The bank withdrawal form has three rough edges. When the server refuses a withdrawal, for example because no recipient was entered, its message stays on screen even after the user types into the form. For methods like InstaPay that need a second code, that field's label does not say it is a code, so it can be confused with other inputs. And when the server rejects that second code, the message appears under the e-mailed code's field, pointing the user at the wrong input. Errors should clear once the user edits the form, and each rejection should appear under the field it concerns.

Today the withdrawal form reducer handles the field-change message by copying in any new recipient, amount or note and clearing the matching per-field error. It never touches the general `error`, so a refusal like the missing-recipient message stays on screen after the user fixes the input. The simplest fix is to set `error = null` in that same branch. Any edit then clears the general message, not only an edit to the field the message is about. I think that is fine, because the message describes the last submission, and the next tap on send will bring back whatever still applies.

On the confirmation step, `ConfirmWithdrawalTask` sends every refusal to the e-mailed code's slot through `ResetErrors`. When the method needs a second code and the server rejects that code, the user is pointed at the wrong box. I'll inspect the exception. If it is an `ApiException` whose response errors include one with field `second_code`, I dispatch `ResetErrors` with the message in the next slot, which is probably the second-code error. Otherwise I keep the current dispatch. The trailing number changes too, from 55 to 47, and I still need to confirm what it selects. A non-API exception or a response without errors has to fall through to the old path, which is why the check is null-safe.

For the label, `MainView` builds the second-code field from `StringResourceSelector(10)` alone. I'll prefix it with `StringResourceFactory9(6)` so it reads as a code. The test has to build the label the same way, because it looks fields up by their visible text. I prefer this to adding a new resource, since both strings already exist and the prefix probably already means "code" elsewhere.

The tests should pin down each behaviour. In the J15 flow, send without a recipient, wait for "recipient is required", then type the IBAN and check that the message disappears before sending again. In the bounds test, after Max fills 300, enter a recipient and a note, send, and read both codes from the log. Enter the right e-mailed code and a second code that is known to differ from the logged one, confirm, and assert that "The second code is not valid" appears directly under the second-code field with its combined label.